When a chapter record arrives with a missing or null id, course_syllabus_id, rgt, lft or parent_id, parsing throws partway through. Every field after the failing one is left unset. Chapters should parse fully even when these numeric keys are absent. Missing values should read as 0, the same way depth and the other int counters already behave.

Right now parse reads id, course_syllabus_id, rgt, lft and parent_id with getLong. The old doc comment says getLong returns a boxed Long. The setters probably take a primitive long, so a missing key gives null, and unboxing it throws. That stops parse before name, depth, parent_id or the resource counters get set. The int fields already use getIntValue and quietly read 0. The fix the file itself points to is to switch the five long reads to getLongValue so they behave like the int reads. I could add null checks around each getLong instead, but that adds noise and breaks the pattern the surrounding code already uses. I'm keeping the rgt/lft → right/left mapping as it is, and the comment gets rewritten to describe the new default-to-0 behaviour.

One edge case: a real id of 0 and a missing id now look the same. I still need to check whether any caller treats 0 as meaningful. A test should parse an object with no id and no parent_id and confirm that name, depth and the later int fields are still populated, with the missing longs at 0. A null object should still leave everything at its defaults.